The base activity's lifecycle hook and logging helper names are inconsistent: the resume hook has a numbered name like onResume2, and logging goes through differently named helpers such as logDebug in some screens and log in others. The base class and the shared session API are being renamed to one clear convention, and every screen that overrides these hooks or logs through them must follow. The connected-car fuelling screen has to keep the same behaviour: polling, the start-fuelling image, the last-used CVP, and its existing log messages.

This activity overrides onResume2 to set the start-fuelling image URL, log it, and record MobilePayment as the last-used CVP. It calls logDebug around polling start and stop, in onStart2, and when hidePopup sees the FINISHED state and opens the receipt screen. The shared base hooks and logging helpers are being renamed across the project: other activities move from onResume2 to onResumeBase, from setupScreen to onCreateBase, and from logDebug and log to logWithTag. Once the base class drops the old names, this class's @Override on onResume2 stops compiling and its logDebug calls no longer resolve. So the fix here is to follow the new names.

I rename the override to onResumeBase, keeping it final and still calling super first. I switch every logDebug call to logWithTag with the same message strings, so the log text stays the same, though logWithTag probably adds a tag. I leave onStart2 and the onPause2 logic alone, since this screen still uses those names. The comment that mentions onPause2 stays accurate. I don't add a forwarding shim that keeps the old names, because the other screens are moving in the same step and two names for one hook would invite split overrides.

Nothing about the control flow changes. Polling starts in creation, and stops on pause unless the flow was cancelled and handed to the phone screen. The FINISHED check still sets paymentFinished and starts the receipt screen. Compiling the project is the main check that every override matches the base. A test should confirm that resuming still sets the image and last-used CVP, and that the polling start and stop paths behave as before.